ErrorDialog extends an opaque base class, e_2, and calls an unexplained d(1) in onCreate. That makes it hard to read and maintain. It should build on the standard AppCompat dialog and ask for a title-less window in a self-explanatory way. Its look and behaviour must stay the same.

Right now ErrorDialog extends e_2 from the e.b.k package, and onCreate begins with this.d(1). Neither name says what it does. Given the dialog's role and the window setup that follows, e_2 is probably the AppCompat dialog base, and d(1) probably requests window feature 1, which is Window.FEATURE_NO_TITLE. I'd confirm that in e_2 before swapping. If it holds, extending androidx's AppCompatDialog and calling supportRequestWindowFeature(Window.FEATURE_NO_TITLE) keeps behaviour identical and makes the intent readable. I prefer the support method over plain requestWindowFeature because AppCompat routes feature requests through its delegate, and that has to happen before the content view is set, which it still does here.

I can drop the e_2 import. Window is already imported for getWindow. Other places that reference e_2, or treat ErrorDialog as one, probably need a look too. A test should check that the dialog shows with no title bar, keeps its transparent window background, and shows the message that was set before it was shown.